The account list cleanup flow does not compile. Callback2 in AccountListLoader is generic over T, but RemoveMediaCoroutine expects concrete DownloadTask iterators and TrackInfo values. Removing media from the document cleanup screen must build and run again, with types consistent across the callback and the coroutine.

Right now Callback2 is declared as a generic ValueConsumer<T> holding a List<T>. In accept it casts the item to TrackInfo? and wraps the list iterator in a Ref.ObjectRef<Iterator<T>>. It then passes RemoveMediaCoroutine, with a trailing null, straight into ScopeHelper.launch. The coroutine works with DownloadTask items: it reads item.extra and totalBytes and removes them from the section's MutableList<DownloadTask>. So the generic T cannot satisfy it. The extra null argument and handing over the coroutine object instead of a suspend block also don't line up. The coroutine reaches the fragment through outerFragment.loader.fragment, so Callback2's loader field has to stay.

I'll make Callback2 non-generic. It implements ValueConsumer<TrackInfo?>, holds List<DownloadTask>, and builds the Ref over Iterator<DownloadTask>. I'll drop the null argument and launch RemoveMediaCoroutine(...)::invoke. I also need imports for DownloadTask and the ImgCleanFragment alias. Keeping generics with a bound would only add casts, since the only caller uses DownloadTask. A test should check that accepting a matching TrackInfo removes the right tasks and subtracts their bytes. It should also cover a null TrackInfo.